The call that shows the "you will receive a call from the driver" bottom sheet passes bare numbers (4 and 0) as visibility arguments. That hides what the dialog shows. They should read as the named Android visibility states, with the dialog looking and behaving exactly as it does now.

When a passenger asks to be called through the integration, this code sends the request with `ligarViaIntegracaoService` and then opens `ModalBottomSheet.show`. Two of that call's arguments are the raw integers 4 and 0, which the method uses as visibility values for parts of the sheet. Those numbers happen to equal `View.INVISIBLE` and `View.VISIBLE`, but nothing at the call site says so. Other callers of the same method pass 0 in the same way, so I am switching all of them to the `View` constants together.

This is purely about readability, so the values must stay numerically identical. 4 has to become `View.INVISIBLE`, not `View.GONE`: GONE is 8 and would also collapse the layout space. 0 becomes `View.VISIBLE`. I need to check that this class already imports `android.view.View`, since one of the other classes needed that import added. No behaviour changes, so a check only needs to confirm the sheet still shows the same elements, with the first one hidden but still taking up space.